The ad-handling class is hard to read and review. The private method that replaces the SDK banner with our own house banner has a name that suggests it just shows "a banner". A boolean that means "this report comes from an ad click" is named as if it controlled showing user masks. The flag passed to `init` is named `gdpr` even though it is handed straight to the SDK's user-consent setting. There are also single-letter locals and a stray getter call whose result is thrown away. I want clear, accurate names throughout, with no change to runtime behaviour or to the analytics events we send.

At present, `AdManager` builds the SDK banner in `loadBanner`, where `config.bannerUnitId()` is called once on a line of its own and then again as the argument to `setAdUnitId`. The first call does nothing with its result, so it only confuses readers. Before I drop it I need to confirm that the getter has no side effects. If it is a plain accessor, removing the call changes nothing.

The main naming problem is `showBannerDelayed`. Its Javadoc says it destroys and detaches the SDK banner and inflates the custom one. It is called from the click path, when `reportAdStats(true)` returns false, and from `init`, when `showAds` is false. In both places the name hides the fact that we are giving up on the SDK ad. Naming it after the custom banner makes both call sites read correctly. The delay semantics stay as they are: 0 inflates synchronously, and any other delay posts to the main looper.

`reportAdStats(boolean showUserMasks)` is the other misleading one. The flag picks "ad_click" or "app_loading" for `adfd_action`. It also gates the impression-time and device-height fields. So it really means "called because of an ad click", and the Javadoc already says it is true for ad clicks and false at startup. I'll rename it to match and update the Javadoc sentence. Its local `r` holds `snapshot.bucket`, which doubles as the event name, so it should be called bucket. The same rename fits `ClickStats`, where `r` and `f` become bucket and noImpression to match the `Snapshot` fields. There, the constructor parameter `adID` is really the stats key. I could have renamed the `Snapshot` fields instead, but they are already well named. The locals should follow them, not the other way round.

A few renames need care. In the rewarded load listener, the callback parameter `rewardedAd2` exists because the enclosing field is called `rewardedAd`. Renaming it to `ad` keeps the assignment `rewardedAd = ad` unambiguous. I still need to check that nothing else in that anonymous class is already named `ad`. The loop variable `h` becomes host in `notifyRewardedLoaded` and in `onRewarded`. I should check that no field named host exists in those scopes, because a local with the same name would shadow it. In the touch handler, `qres` becomes quadrant. The strings it can hold, "invalid", "q0" through "q9" and "invalid_measured", must stay exactly as they are, because they end up in analytics.

`init(boolean gdpr)` is public, but Java passes arguments by position, so renaming the parameter cannot break callers. The value goes directly to `MobileAds.setUserConsent`, so a name describing consent to personalised ads is closer to what it does than the name of a regulation. I'm inferring what callers mean by it, so I'll look at the call sites to make sure the true/false sense matches the new name. The same pass covers the small sibling cleanups: `setupChainsawModels` is really building sound banks, the `getSoundBank` parameter is a bank name, and a temporary in `UiUtils` can be returned directly.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. `reportAdStats` must return false and log an event named after the bucket whenever the bucket is non-null, non-empty and not "ok". The `adfd_action` value must follow the click/startup flag. The quadrant string must come out the same; for example, the documented 500x100 view touched at (260, 70) must still report "q7". The custom banner must still be inflated synchronously when the delay is 0.